The gold calculator's price-update callback in MultiCallbackHandler still points at the old `formatting` package and the old `PriceFormatter.format` entry point. The price formatter has been moved and renamed, so this code no longer compiles. It should use the formatter's current package and API.

MultiCallbackHandler imports PriceFormatter from the `formatting` package. In the gold branch it sets the binding's price with `PriceFormatter.format(goldItem.close, "#")`, but only when the selected purity's goldId equals the item's id. The formatter now lives under `format`, and its pattern-taking overload is presumably the renamed `formatWithPattern`. So both the import and this call site are stale. The narrowest fix is to update the import and switch the call to the new name, passing the same arguments. I would rather not add a shim in the old package, because that keeps two paths alive for one helper.

The "#" pattern and the goldId/null-purity matching logic stay exactly as they are. I still need to check that `formatWithPattern` accepts the same type as `goldItem.close` and formats "#" the same way the old method did. I also want to search for any other `formatting.PriceFormatter` users. A test should check that a matching goldId yields the same formatted price string as before, and that a null purity leaves the price untouched for an item with a non-null id.